The billing tests are unreliable. The paid-bill check expects issue and paid dates as fixed strings ("01 Oct 2026", "14 Oct 2026"), but the stub data's dates are no longer pinned to those literals. The error-case checks wait, with the clock running, for the error text to appear anywhere in the window. Whether it appears there depends on how the clock steps line up with the snackbar's dismissal, so it sometimes fails. Both checks should pass every time. They should follow whatever dates the stub serves and still confirm that the fees screen reports the network error.

Three assertions in this test class depend on things the test does not control. The detail check for the October 2026 bill compares the expanded row against a literal that includes "01 Oct 2026" and "14 Oct 2026". The error test uses Screens.waitWithClockRunning to poll shown(...), which gathers every text under the window's decor view, until App.ERROR_MSG appears in it. It does this for the child with a stale cache and again for the child with no cache.

The date literals break because the seed dates are probably no longer served exactly as written. The attendance and events tests now turn seed dates into expected text through StubServer.day and StubServer.date. So instead of hardcoding the display form, I build the expected details string from StubServer.date("2026-10-01") and StubServer.date("2026-10-14"). The rest of the literal stays as it is: the amounts, labels and "Rs 7,300". That way the test follows the same rendering the other screens' tests rely on.

The message check is the subtler problem. The fees screen shows its messages in a snackbar. If a new message is set while that snackbar's earlier dismissal is still under way, the text goes away along with the view. Whether the window ever holds the error text then depends on how the clock's steps fall against that animation. That is a timing question and says nothing about the app's behaviour. Running the clock longer would not fix it, because the dismissal itself is what removes the text. Instead I read the message from the screen itself. A new helper, billingMessage, walks the Student's support fragment manager and finds the StudentBilling fragment. It then reads the snackbar_text TextView from that fragment's objSnackbar view. Now the check is whether the screen reported the error, not whether the view happened to be attached. Because clock steps no longer matter, plain Screens.waitFor is enough.

There are edge cases. Before the fragment is attached, the helper returns null, so I compare with App.ERROR_MSG.equals(...) to stay null-safe while waiting. I still need to confirm that objSnackbar is reachable from the test package and that it is set before the first message. If it could be null, the wait would throw rather than keep polling. The new imports, TextView and androidx Fragment, also have to go in. The other assertions stay as they are: four rows under the stale cache and none without a cache.

The tests should pin down three things. The expanded paid bill shows the served issue and paid dates in display form, along with the fine and the total. Both the stale-cache child and the no-cache child end with the billing snackbar holding App.ERROR_MSG. The stale list keeps its cached rows, and the empty one shows none.